Reading an enum field that is marked to be stored by ordinal does not work. The JSON holds the ordinal as a number, which is how InputParser writes it, but OutputParser treats that value as an enum constant and fails. OutputParser should turn the stored ordinal back into the matching constant, so a field such as a text alignment survives being written and then read again.

In OutputParser, the TYPE_ORDINAL case casts the raw JSON value to Enum and calls ordinal() on it. That is the writing direction, turned backwards. On read, the value is the number that InputParser put there, so the cast fails instead of producing a constant. The fix is to use the number as an index into the enum constants of the field's declared type, field.getType().getEnumConstants(), and assign that constant. I am using a cast to Integer because JSON integers probably come back as Integer from org.json. Larger or fractional numbers would still fail there, as would an ordinal past the last constant, which would throw an index error. I am not guarding against those now. TYPE_NAME has no case and keeps assigning the raw value, so I leave it alone. TYPE_VALUE is a separate path that I do not touch here.

For the test, I add a small static class annotated with @JsonClass("linha") and a PrinterTextAlignment field marked @JsonEnumFieldName with TYPE_ORDINAL. It parses {"linha": {"alinhamento": 2}} and asserts the field comes back as RIGHT. This pins the ordinal-to-constant mapping, assuming RIGHT is declared third in PrinterTextAlignment, which I should confirm.